The caller-location map screen calls map, marker-options and marker methods under unclear single-letter names (a, b) rather than the real Google Maps API, so the city title, its info window and camera positioning don't work as intended. They should use the proper API calls.

In calleridname_MapsActivityLoction, the map-ready code builds a marker, then calls .a(city) on the MarkerOptions and .b() on the returned Marker. It also calls mGoogleMap.b(...) and googleMap.b(...) with CameraUpdateFactory updates. The intent is plain from the context: set the city as the marker title, open its info window, move the camera to the point, and then zoom to 5. So I map them to title(city), showInfoWindow(), and moveCamera(...). I use moveCamera rather than animateCamera because the comment describes an immediate override of the unzoomed move.

The no-argument mGoogleMap.b() between the calls is unclear, and I leave it alone here. It still needs a look. The sibling calleridname_MapsActivity has the same camera pattern, with a zoom of 16, and needs the same moveCamera fix. A check should confirm that the marker shows the city title with its info window open and the camera ends at zoom 5 on the location.